The task executor's scheduling code uses unclear one- and two-letter type and method names for its reactive plumbing, so nobody can tell what it does. It should use the standard RxJava 2 types and operators, so the code can be read, maintained and built against the normal library.

Right now `scheduleRunnable` wraps the runnable in a one-item stream via `n_2.a(ru)` and moves it onto whatever `createScheduler()` returns. It subscribes with a `g_2` whose `accept` casts the item back to `Runnable` and runs it, then hands back a `j.c.z.b`. Read that way, the chain is `Observable.just`, then `observeOn`, then `subscribe` with a `Consumer`, returning a `Disposable`. `createScheduler` returns a `Scheduler`. I'll rewrite it in those terms and keep the behaviour the same: a fresh `createScheduler()` call per invocation, and the raw `Consumer` with its cast.

`createScheduler` is abstract, so the signature change affects every subclass. `NewThreadScheduler`, `ComputationScheduler` and `IoScheduler` must return `Scheduler` and call `Schedulers` and `RxJavaPlugins` directly. Fields that hold the returned disposable, such as `ScheduledTask.disposable`, need the new type too. A test should check that the runnable runs on the chosen scheduler's thread, and that disposing before delivery stops it from running.